Ordering screens that need a signed-in user have no shared way to send a logged-out user into the host app's login flow. Each screen would have to talk to the host app on its own. We want one utility call, taking a context and the action that needs the login, that opens login and tells the host which action asked for it.

This utility object already answers whether the user is logged in through isLoggedIn(), and it handles token saving. It cannot start a login, though. The ordering library does not own the login screen. The host app does, and it is reached through OrderSDK.getInstance().sdkDelegate. So I am adding a static helper, marked @JvmStatic so Java callers can use it, that calls launchLoginFlow on that delegate. It passes an empty Bundle and uses the UserLoggedInAction's name as the source string, so the host can resume the right action after login. I use the enum name rather than a separate source string to keep callers from drifting apart.

There are two edge cases. When the context is null the helper returns early, and nothing opens. The delegate is nullable and is called with a safe call, so a missing delegate is a silent no-op rather than a crash. Callers across the ordering screens probably need to switch to this helper. A test should check that a null context never reaches the delegate and that the delegate receives the action's name.